The PreferenceStore helpers all carry a stray "2" suffix: getBoolean2, putInt2, getString2 and so on. The number suggests a second generation of the API or some legacy variant, but there is no first version beside them. Every caller in the app and its tests has to use these odd names, and readers are left wondering what the suffix means. We want the helpers to have the plain names that match the SharedPreferences methods they wrap. Behaviour must not change: each wrapper should still read and write the same keys in the same way.

Each PreferenceStore wrapper is a thin pass-through. The put variants get the preferences, open an editor, set one value and call commit, which writes synchronously and discards the result. The get variants call the matching SharedPreferences getter with the given default. The only problem is the trailing "2" on every name. Nothing in the class explains it, and I see no suffix-free overloads it would need to be kept apart from, so I will drop it. The plain names getBoolean, putInt, getString and the rest mirror SharedPreferences directly.

This is a rename and nothing more. I am not switching commit to apply and not touching defaults, because either would change behaviour, for example the flag written before the store intent launches, which the AppUtils comment depends on being saved already. Every call site has to move in the same step or the build breaks. That covers getServerUrl inside PreferenceStore itself, AppUtils (shouldShowRating, incrementCounter and the two rating-dialog buttons), SettingActivity, AdManager, DetailActivity and MainActivityTest. Other callers probably exist, so I will search the project for the remaining "2" names. In AppUtils the logic stays exactly as it is: the REVIEW_MOVE_KEY check, the FINISH_COUNT_KEY modulo test against interval, and the increment.

For tests, the existing MainActivityTest flow already covers the renamed path. It sets FINISH_COUNT_KEY to 4, presses back, clicks the positive button and asserts REVIEW_MOVE_KEY is true. If that passes with the new names, and the project compiles with no references left to the old ones, the rename is sound.